The third action-words screen has names that mislead readers. In onFling, a variable called yDiff actually holds the rightward horizontal distance, e2's x minus e1's x. Anyone reading it would expect a vertical measurement. The navigation handlers also use numbered intent names such as intent1 and intent4 that mean nothing. The goal is for names to say what they hold, in line with the sibling action-words screens. Behaviour must not change.

In this activity's gesture listener, xDiff is e1.getX() minus e2.getX(). A leftward fling over SWIPE_MIN_DISTANCE (50) triggers SwipeLeft. Otherwise, the value named yDiff, which is e2.getX() minus e1.getX(), is compared to the same threshold to trigger SwipeRight. Vertical motion never enters the check, so the name yDiff is simply wrong. I am renaming it reverseXDiff rather than deriving it as the negative of xDiff. That keeps the arithmetic and both strict greater-than comparisons exactly as they are. A move of exactly 50 pixels in either direction is still ignored, and the if/else-if order is unchanged. The gesture-logic rename is only a rename, not a behaviour change.

The actionset1, actionset2 and mainmenu handlers each build an Intent, release the player, and start the target activity. Their numbered intent variables are local and one per method, so a single name, intent, works in each without clashes. I am making the same edits in the other two action-words activities so the three screens read alike. Their onFling comments mention yDiff and need updating too. Since nothing observable changes, a test would only need to confirm the mapping: a leftward fling over 50 pixels calls SwipeLeft, a rightward one calls SwipeRight, and a 50-pixel move does neither.